The shared Compose components, such as the input field, text helpers, title bar and gradient button, are moving to one consistent set of parameter names that follow standard Compose vocabulary. The real-name verification page (实名认证) still uses the old names, so it no longer builds against the updated components. Update the page to the new names: `text`, `placeholder`, `placeholderStyle`, `textAlign`, `contentAlignment`, `singleLine` and `cornerRadius`. The page should look and behave exactly as it does now. This matters because one stale screen blocks the whole build and leaves two naming styles in the codebase.

SignerPage calls three shared components with named arguments. VCenterStartText takes its heading through `content`. The name and ID-number `Input` fields pass `hint`, then `hintColor`, which is actually a TextStyle and so was misleadingly named. They also pass `alignment` for the TextAlign, `centerBox` for the box Alignment, and `single` for single-line mode. The submit `RoundedFullCornerGradientButton` gets its label through `content` and its rounding through `cornerSize`. The components are being renamed elsewhere. CenterText already goes from `size`/`weight` to `fontSize`/`fontWeight`, and CommonTitleBar from `text` to `title`. Other screens already pass `cornerRadius`, `placeholder`, `placeholderStyle` and `contentAlignment`. So this page's old argument names probably no longer resolve, and it fails to compile.

The fix is to rename the arguments at each call site and leave every value as it is. The hint style stays `hintTextStyle`, the alignments stay `TextAlign.Center` and `Alignment.Center`, and the corner value stays `42 / 2`. One alternative is to keep deprecated overloads or aliases in the components so old callers still compile. I'd rather not. That doubles each signature and keeps the misleading `hintColor` name alive. The direction elsewhere is clearly toward one vocabulary, so the call sites should follow it.

Named arguments make this mechanical but unforgiving: every name has to match the new signature exactly. Ordering is another risk. CustomText now puts `color` before `modifier`, so positional callers could silently bind to the wrong parameter. This page passes everything by name, so reordering doesn't affect it. I still want to confirm that `Input` really exposes `textAlign` and `singleLine` under those names, and that VCenterStartText takes `text`; I should check its current signature rather than assume.

Nothing about behaviour should change. The title bar's `onBack` still depends on `App.vm.lceState.value != -2`. The submit handler still calls `model.realSign` and pops on success. The annotated policy text and its "fcmzc" inline-content key stay as they are. Verification is mainly that the project compiles. Then a visual check of the page should confirm three things. Both inputs show centered placeholders and stay on a single line. The heading renders in bold 13 size. The button shows "确认提交" with fully rounded corners at 42 height.